Three entry points in GameEventHandler have names that hide what they do. handleShopInput takes the alchemy-order input (modes 25–32 and 320). rollItemDrop finishes a pending alchemy order. handleBuyMenu takes the processing and remodel orders (modes 33–39, 330, 360, 361). Anyone reading the mode dispatch in GameView, the NPC dialogue, or the shop tests is led to think of generic shopping and random loot. The methods should carry names that say what each one handles. Their behaviour should stay exactly as it is, and every caller, comment and test should follow the new names.

At present GameEventHandler exposes handleShopInput, rollItemDrop and handleBuyMenu. The banner comments already say what each really does. The first switches on eventVars[0] over the alchemy modes. The second completes a pending alchemy order, using eventVars[4], [5] and [6], and ends in mode 31 or 32. The third switches over the smith's processing and remodel modes. Nothing here rolls a random drop. The only randomness I can see is the randomInt(3) bonus on item 77's yield. "Buy menu" is also wrong, since the player is placing an order to have something made, not buying. The names most likely date from before the code's purpose was understood. They now mislead readers of the dispatch in GameView.

I will rename them to handleAlchemyOrder, completeAlchemyOrder and handleSmithOrder. This pairs the two alchemy steps under one noun and keeps the "handle…" prefix for the per-mode input handlers. I am doing a straight rename rather than splitting or merging the switches. The mode ranges and control flow are fine as they are, and changing structure in the same step would make behavioural drift harder to spot. The comments inside the class that refer to rollItemDrop also need updating: the note on eventVars[6] values, and the note that eventVars[4] and [5] are reset to -1. If I leave them, they point at a name that no longer exists.

The callers then have to follow. GameView's mode dispatch calls handleShopInput for 25–32/320 and handleBuyMenu for 33–39/330/360/361. NpcDialogue calls rollItemDrop when flags[4] != -1. ShopTest drives both handlers through press(...). The methods are public static, so I should still search the project for any other references, including strings or comments, before calling the rename complete. Other misleading names in GameRules, BattleSkillLogic and NpcDialogue are being cleaned up alongside this, so the call sites in those files change at the same time.

No behaviour changes, so the existing ShopTest cases are the right check. After the renames they must still compile and pass with their current assertions: mode 26 to 320 to 28 with the fee deducted, mode 330 to 34 to 35, the 360 to 361 remodel, and the page-wrap and list-order cases. If any expected mode or gold value would have to move, the rename has changed something it shouldn't.